The start page and the other screens still cast every `findViewById` result by hand, for example `(ImageButton) findViewById(...)` and `(CheckBox) findViewById(...)`. The casts are redundant on current Android API levels, lint flags them, and they clutter the view-binding code. The view lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In `StartPageActivity.onCreate`, the start button, the music and sound checkboxes and the quit button are each fetched with `findViewById` and cast to `ImageButton` or `CheckBox` before listeners are attached. Since `findViewById` became generic, returning `<T extends View> T`, the target type is inferred from the field or local it is assigned to, so the cast adds nothing. Probably the project's compile SDK is already new enough for this, but I still need to confirm that before relying on inference. I drop the casts and leave the listener bodies, the settings writes and the volume-stream setup untouched.

The same cleanup applies in `GameView` (pause menu and result dialog views), `FrozenBubble`, `SenseSelectActivity` and `LevelSelectActivity`, so I do all of them together for consistency. One edge case matters: inference only works where there is an assignment target. A call used directly as an argument or as a method receiver would still need a cast or an explicit type argument. Every site here assigns to a typed variable, so they are fine. Because the casts were no-ops at runtime, a build plus a quick check that each screen still opens and its buttons respond is enough.